Screen states in the MIDlet's pause handling, and elsewhere in the game, are compared and assigned as bare numbers such as 3 and 7. This makes the state flow hard to follow and easy to break. The code should refer to screens by meaningful names, with behaviour unchanged.

Right now pauseMainApp copies g.GameScreen into a local i and switches on it. Case 3 stops player[0] through player[4] and sets GameScreen to 7. The comment only restates "screen 3" and "screen 7", so the meaning is lost. The start path also has a dead else branch that reads g.GameScreen into an unused local.

I'll switch directly on g.GameScreen and use the named constants main.GamePlay and main.GamePause. These are the same names game uses for its transitions, alongside GameOver, GameWin and GameLevelWin, and there it also swaps 400 for Player.STARTED. Keeping one shared set of names is better than adding private constants in each class. The case labels have to be compile-time constants, so I still need to confirm they are static final ints on main, with GamePlay equal to 3 and GamePause equal to 7, so that the switch keeps matching. I'll drop the dead else branch and reword the comment. A check should confirm that pausing during play still stops all five players and moves to the pause screen.